The journeys screen keeps its selected position, tab and past-bookings flags as process-wide shared state. That state leaks between fragment instances and survives recreation. A filter chosen on the upcoming page should leave the past page alone, and each screen should own its own state.

Today JourneyFragment keeps selectedJourneyPosition, bookings, hasPastBookings, isShowingPastBooking, isSelected and selectedTabPosition in its companion object. Every instance shares them, and they last as long as the process. newInstance writes isSelected into that shared state, not into the fragment it creates. JourneyHistoricalFragment has the same pattern with bookingsFilter, selectedPosition and isSelected, so the upcoming and past pages share one filter and one scroll position. I'll move all of these fields onto the instances. They still outlive the view, which is enough to carry the state across a return from the itinerary. newInstance should then set fragment.isSelected. The companion keeps only the factory.

Callers that reached in through the companion need updating. JourneyHistoricalFragment's openItinerary sets JourneyFragment.isSelected, so it should set the flag on its parentFragment cast to JourneyFragment instead. That cast assumes the historical pages always sit under a JourneyFragment, which is worth confirming. I'll also reword the comments that describe shared state. A test should apply the business filter on the upcoming page, switch to the past page, send the retry broadcast, and check that the past list still shows its trip.